ReportCommentDialogFragment and several other dialog fragments in the app are written against short, unclear names. The base class is `v` from `android.support.v4.b`, the fragment manager is `ab`, and the overrides and calls are `a`, `c`, `g`, `i` and `k`. None of these match the support library's public DialogFragment API, so the fragments are hard to read and probably don't build or hook into the lifecycle against the real library. They should use the standard support-library DialogFragment and FragmentManager API, and keep the same behaviour.

Today ReportCommentDialogFragment extends `v`. `newInstance` stores the VideoTalk under "talk" through `g(args)`. `a(Activity)` picks up the host as the ReportCommentListener. `c(Bundle)` reads the talk back through `i()` and builds an android.app.AlertDialog on `k()`. `show(ab)` forwards to `a(fm, "ReportCommentDialogFragment")`. What each short name means is unclear, and they don't line up with android.support.v4.app.DialogFragment. So the `@Override` annotations probably don't resolve, and the framework would not call the hooks.

I'll switch the imports to android.support.v4.app.DialogFragment and FragmentManager. I'll use onAttach and onCreateDialog as the overrides, setArguments and getArguments for the bundle, getActivity as the dialog context, and show(fm, tag) inside the one-argument wrapper. I keep the `show(FragmentManager)` wrapper rather than making callers pass the tag themselves. Since it takes one argument, it doesn't clash with the library's two-argument show. The class comment still names `c()` and needs to say onCreateDialog. SimilarTopicDialogFragment, DiscardDialogFragment and ReleaseNoteDialogFragment follow the same pattern and move the same way. Callers of `show` and `showIn` probably need a look to confirm they pass a support FragmentManager.

The behaviour must stay the same: the same argument key, the same message and button strings, and the same listener check in onAttach. A test should create the fragment through newInstance and show it with a host that implements ReportCommentListener. It should check that the dialog appears under the tag "ReportCommentDialogFragment", that the talk is read back from the arguments, and that the positive button reaches the listener.